The ARC info screen still uses the raw, untyped form of AsyncListener when it deletes an ARC record. Its onError takes Any? and casts it to YSNetSDKException. If the error is of some other type, the cast throws and the wait dialog stays on screen. Listeners elsewhere in the app are moving to a typed listener with a declared result type and error type. This screen should follow the same pattern, so that any failure reliably dismisses the dialog.

Right now deauthorizeAlarmService hands deleteArcInfo an AsyncListener with no type parameters. onResult casts the result to BaseRespSaaS?. onError receives Any? and force-casts it to YSNetSDKException before calling super. The code's own comment admits the problem: if the error is not that type, the cast throws before dismissWaitDialog runs, and the user is left with a spinner. The null checks also use the older isNotNull(x) helper style, while related listeners such as ArcAbilityListener now use the x.isNotNull() extension.

I'll parameterize the listener as AsyncListener<Any?, YSNetSDKException?>. That lets onError take YSNetSDKException? directly and pass it straight to super, with no cast, before dismissing the dialog. I'm keeping the result type as Any? and leaving the BaseRespSaaS? cast in onResult. I'm not narrowing the result type because I haven't confirmed what deleteArcInfo's data source declares. Any? matches what SiteOwnerTransferPresenter uses against the same repository. In the same pass I'll switch the intent, siteArcInfo and resp checks to the extension form. The behaviour stays the same: a null response still only dismisses the dialog, and a non-null response still notifies SaasReactService via removeSuccess.

A test should check two things. First, that an error delivered to onError always dismisses the wait dialog. Second, that a null result leaves the activity open, while a non-null result triggers removeSuccess. I also need to confirm that the generic AsyncListener signature compiles against whatever deleteArcInfo returns.